When the hot-show page switches to a city that has no hot shows this week, the caption under the carousel still shows the previous city's show. Tapping the title still opens that stale show. The caption and the title's target should be empty instead.

Right now the selection listener takes the show at position % cityList.size() only when cityList is non-empty. It sets that show as the tag on titleLayout inside the same branch. With an empty list, the tag keeps whatever show was there before. Because weekBean stays null, the branch that fills dateText, cityText and nameText is skipped, so those texts keep the old city's values. The comment even states this: "tag and texts are left unchanged". That is the bug. A city like 广州, whose one show is not hot this week, ends up showing a caption from elsewhere.

I'll move the setTag call out of the non-empty branch so titleLayout always carries the current weekBean, which is presumably null for an empty list. I'll add an else branch that blanks the three texts. I'd rather do this than add an early return, because the tag and the captions then always track the list. I still need to check that the titleLayout click handler copes with a null tag, and whether the time text shown for isAct pages also needs clearing.

A test should pick a city with no hot shows after one that has some, then check that the caption fields are empty. Other tests now tap titleLayout through ScreenHost.tap instead of setting the tag by hand, so they rely on the listener setting the tag.